In the history screen's remove mode, ticking a row and then pressing "select all" does not reliably delete every row when the removal is confirmed. Select all should behave the same whether or not some rows were already ticked: every row is removed and the usual deletion message appears.

When select is true, the select-all path in HistoryAdapter appends every entry of items to selectedItems. selectedItems looks like a list rather than a set, so any row the user ticked beforehand ends up in it twice. The confirm step then works from a selection that is longer than the list and holds a duplicate. That probably throws off whatever index- or count-based removal it does, so not every row goes away. The deselect branch clears the whole list and is not affected.

The smallest fix is to take items out of selectedItems first and then add them all back. That leaves exactly one entry per row, in adapter order. Calling clear() first would also work today, but removeAll keeps the change local to the rows being selected. Switching selectedItems to a set would mean checking every caller that relies on its order or index, which is more than this needs. The test opens the history, enters remove mode, ticks row 1, presses select all and confirms. It should pin that the list adapter's count is zero and that the latest toast is delete_msg.